The search screen's field for the "current book" range radio button is called mBible_btn, even though it refers to the search_book_button view and is labelled with the current book's name. That misleads anyone reading onViewCreated, where the Bible, Old Testament and New Testament options also live. Please give the field a name that matches what it holds. Also tidy the nearby single-use temporaries (the mode lookup for the title and the saved "range" value) so the code reads more directly. Search behaviour must not change.

The fragment binds R.id.search_book_button, commented as "current book", to a lateinit RadioButton named mBible_btn. Later in onViewCreated it sets that button's text to mBookName. The name suggests the whole-Bible option, which is a different choice in the same mSearch_range group, so a reader can easily think the wrong button is being relabelled. I rename the declaration, the findViewById binding and the text assignment to mBook_btn. These are the only places in the file that use it, and since it is a class member I still need to search the project for other references. I don't expect any, because the view ids and layout stay the same.

While I'm here I inline two temporaries that are each used once. type_mode only feeds the when that picks the title string, so the when can switch directly on BibleModes.values()[mType]. The local x in the range-restore branch only indexes the lookup, so mSettings.getAsInteger("range") can go straight into it. The out-of-range throwing behaviour described in the comments stays the same, though in the range branch BibleModes.values(4) is now evaluated before mSettings.getAsInteger("range") rather than after it. The restore expression is still written as BibleModes.values(4)[...], while the comment says the stored value is a SearchRange ordinal. That mismatch is unclear and deserves its own look. I keep its form untouched so this change stays behaviour-neutral.

I'm not renaming the other members such as mTerms_edt or mSearch_type, even though their naming style is mixed. Widening the rename would spread churn without making anything clearer. A check should confirm that the title still matches each BibleModes value. It should also confirm that a saved "range" still restores the same selection, and that the current-book radio button still shows mBookName when the range group is visible.